The PIN confirmation in EnableAppLockAction compares the two entries through an unclearly named helper, Uz.g. Other classes in app.core use the same helper or RuntimeChecks.areEqual. I want every null-tolerant equality check to use the standard Kotlin runtime helper, so readers know what the comparison means.

Right now the PIN check in EnableAppLockAction does two things in order. If pinState is shorter than 4 characters, it sets "PIN must be 4–8 digits". Otherwise, if Uz.g says pinState and confirmState differ, it sets "PINs do not match". If both pass, it calls lockStore. Uz.g is used as a two-argument equality test, but its name says nothing about that.

I'll switch the call to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I'll add that import and drop the Uz import, since this file has no other use of Uz. I'll do the same across the package: the equals methods of the value types, SelectableListItem's selection test, ReadOnlyMap's value checks, and the RuntimeChecks.areEqual calls. In BorderStyle, Uz.g(null, null) needs an (Object) cast so the call stays unambiguous. UrlAnnotation may still reference Uz elsewhere, so I'll check it before removing that import. Behaviour must stay the same. A test should confirm that matching and mismatched PINs still give the same messages, and that a short PIN reports only the length error.